The map client-support interface in com.fenvovel.map has the single-letter name `c`. This makes JniTnMapClientSupport and its callers hard to read and search. Give the interface a descriptive name that says what it is for, and keep behaviour unchanged.

JniTnMapClientSupport imports com.fenvovel.map.c and implements it. Its class comment describes it as an adapter that forwards every call of c to the TnMapClientSupportJNI instance held in mapClientSupport. The name c says nothing about its role, so the comment has to carry that. Neighbouring imports d and e are equally opaque, but I am keeping this rename to the client-support interface. I use MapClientSupport, which matches the adapter's own name and the JNI class it wraps. The adapter's forwarding methods and its mapClientSupport field stay as they are, so behaviour cannot change.

Because this is a type rename, the interface file itself and every other implementer, caller or import of com.fenvovel.map.c elsewhere in the project need the same update, probably including whatever constructs or consumes the map engine's client support. A full compile is the main check. Beyond that, a test should confirm that the adapter still delegates each method to the wrapped TnMapClientSupportJNI.